When a BLE link drops, the session closes and discards its GATT connection before telling the listener about the disconnect. A listener that still needs that link, such as the pairing callback that wants to end a pairing on it, finds nothing to use. The listener should still be able to reach the link when it is notified.

Today the STATE_DISCONNECTED branch removes the timeout callback, calls connection.close(), sets connection to null, clears tasks, sets the state to DISCONNECTED, and only then calls l.onConnectionStateChanged. By the time the listener runs, the BluetoothGatt is already closed and the field is null. The comment I want to leave says PairCallback ends a pairing on that link, and it can't.

I'll keep a local reference to the current gatt and move the close after the listener call. The catch is that the listener may reconnect and put a new gatt into connection, or may close and clear it itself. So I only close and null the field if connection still holds the same object I captured and it isn't null. I shouldn't just call close unconditionally on the saved reference. If the listener has already closed it, a second close is probably harmless, but overwriting a fresh connection with null would not be.

A test should check three things. The listener sees a non-null connection during the callback. The gatt is closed afterwards. A connection set up inside the callback survives.